Several classes keep duplicate wrapper methods that only forward to another method. ViewTitle has setTitle, init and setup, and ApManager has startAp. Callers mix the names, which makes the API confusing. I want one name per operation, with every caller using it, and the redundant aliases gone.

Right now ViewTitle.setTitle just calls initTitle, and init and setup just call initTitleRes. ApManager.startAp only forwards to openAp. GetPermissionsActivity uses the alias forms: setTitle for its title bar, and startAp when the button builds apName and starts the hotspot. There is no behaviour difference. The aliases exist only as extra names, so I drop them and keep the methods that do the work. I could keep the aliases and mark them deprecated, but that leaves the mixed usage in place.

After the wrappers go, every caller has to move to the surviving names, or the build breaks. Here that means initTitle and openAp. ClearData, MsgActivity and the other callers get the same treatment. The image-loading renames elsewhere follow the same idea. I still need to search the whole project for any remaining setTitle(handler, …), init, setup or startAp calls on these classes. Behaviour should not change, so a successful compile plus a quick check that the title text and hotspot start still work is enough.